The qualifying dialog and the free qualifying attempts dialog store each row of a player's attempts table in a general-purpose menu item object. Its field names (text, tooltip, command, shortcut, hoverIcon, disabledIcon and others) have nothing to do with moves, lap time, penalties, final position or tyres. Each constructor call also passes an extra "standings unselected" icon that no column ever shows. This makes the table code hard to read and easy to break. I want these rows held in a type whose fields are named after what each column shows, with the table looking and behaving exactly as it does now.

Right now `QualifTableModel` and its concrete model in `QualifDialog` keep a Vector of `MenuItem2` objects and use their fields as column slots. `getValueAt` and `setValueAt` map column 0 to `normalIcon`, 1 to `order`, 2 to `hoverIcon`, 3 to `name`, 4 to `text`, 5 to `tooltip`, 6 to `command`, 7 to `shortcut` and 8 to `disabledIcon`. The inline comments ("coupe", "time", "penalties", "final position", "tire") are the only thing connecting the names to what the cells mean. `addDriverRow` fills the pending bottom row through those same fields. So a line like `qualifRow.tooltip = TimeFormatter.formatTime(...)` actually writes the best lap time, and that is misleading.

The problem is a type chosen for convenience, not for fit. `MenuItem2` is built for menus. Each construction passes `standUnselIcon` in a slot that none of columns 0–8 reads, so it probably ends up in a field the table never uses. I can't fix this by renaming `MenuItem2`'s fields, because menu code probably depends on them and that needs a look. Mapping columns through a comment table would leave the problem in place. The cleaner fix is a small dedicated holder, `AttemptRow`. It has public fields `stateIcon`, `carIcon`, `tyreIcon`, `attempt`, `name`, `moves`, `time`, `penalties` and `total`. Its constructor takes the five strings, then the three icons, then the attempt number. That keeps the argument order the call sites already use, minus the unused icon. `FreeQualifyingAttemptsDialog` uses the same pattern through its own `RowTableModel`, so it switches to the same class and the two dialogs stay consistent.

In this file, the abstract `addRow` and `lastRow` signatures change, and so do their implementations and the casts out of `rows`. Both accessor switches move to the new names with each column index kept the same. Both constructions in `buildPlayerTable` and `addDriverRow` drop `standUnselIcon`, and `addDriverRow`'s field writes are renamed. I should check whether `standUnselIcon` is still used elsewhere, for example by the standings table. If it is, it stays. `MenuItem2` itself is left alone for any other callers.

I need to keep a few edge cases intact. `lastRow` still throws on an empty vector. That is fine only because `buildPlayerTable` adds the first row right away, and the comment saying so stays true. The tyre column in `setValueAt` compares the incoming value by reference against `unselTyreIcons[0..2]` to get the stage. That logic must now read `r.tyreIcon`, and it depends on the combo editor handing back those exact objects, which the change does not touch. The "no value yet" sentinels (`fewestLaps != 1000`, `bestLapTime != Long.MAX_VALUE`, `position != 0`) keep the "--" placeholders. The `carType` branches still choose `coupeIcon`, `coupeMoisIcon` or `playerIcons[0]`.

Attempt numbering stays the same. The first row gets `Integer.valueOf(1)`, and later rows get `attemptCount`, taken from `unit.syncCount`. In the free dialog, `sequence` is incremented before the new row is built. The data-change firing in `addRow` stays as it is, so in-place edits to the previous row are still repainted when the next row is appended.

A test should build the model and check that each column index returns the value passed to the matching constructor argument, especially columns 4–8. It should run `addDriverRow` with sentinel values and with real ones and check the placeholders and the filled cells. It should check that setting column 8 to one of the `unselTyreIcons` instances changes the car's tyre stage, while any other icon leaves it unchanged. Finally, it should confirm the new row's attempt number and that no extra icon argument is needed anywhere.